Each time the fee screen loads the student list, a brand-new network request queue gets created and is never shut down. Repeated lookups pile up worker threads and resources that are never freed. Loading should reuse one queue and clean it up when the screen is destroyed.

Right now, showStudents builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) on every invocation. The result is held in a local variable, added to once, and then dropped. A Volley queue starts its own dispatcher threads and cache, so every call leaves another running queue behind that nothing ever stops. In FeeFragment1 this happens whenever the user changes session, section or class.

I'll promote the queue to a field on the fragment. I'll create it lazily on first use, since it needs getActivity(), and reuse it after that. In onDestroy I'll stop it and set it to null before calling super. A shared singleton queue at application level would be an alternative, but it is a larger change that touches other files. Keeping ownership inside this fragment is the smallest fix. One edge case is a response arriving after stop(): stopping the queue does not cancel requests, so pending callbacks can still be delivered. A test should confirm that several loads in a row create exactly one queue and that it is stopped on destroy.